Search criteria that should be identical are not treated as equal when their tag values are separate but equal objects. Also, reading criteria back from a parcel can leave stale start or end times when no timestamp was written. Both should round-trip and compare faithfully.

In cyraZoSearchCriteriaInfo.equals, tag is compared with !=, which is a reference check. Probably tag is an object type such as a String. If so, two criteria built separately, or one that has been through a parcel, hold different instances with the same content and compare unequal. I'll switch to a null-aware equals check: both null count as equal, and one null against a non-null does not. That matches how compartment is already handled a few lines below. I don't want to pull in a helper here, so I'll write it inline.

In the parcel reading code, start and end are only assigned when their flag is 1. Otherwise they keep whatever value the field had before, as the current comment says. That value depends on how the fields are initialised, so I'll set them to null explicitly in the else branches and update the comment to match. The writer side probably already writes a non-1 flag for null timestamps, but that still needs a check. A test should parcel criteria with a null start and null end and assert they come back null. It should also assert that two criteria with equal but distinct tag objects are equal.